The activity members injectors, including the one for MineCourseActivity, are typed against unclear single-letter interfaces (mh.a_2, nm.a_2, dagger.android.c_2) and call an opaque b() to fetch the presenter. This makes them hard to read and keeps them from fitting a standard Dagger graph. They should be typed with Dagger's own members-injector, javax provider and dispatching Android injector types, so that components can create and use them normally. Injection behaviour must stay the same: the fragment injector is set first, then a fresh presenter on each inject.

Today MineCourseActivityMembersInjector implements mh.a_2<MineCourseActivity>. It holds two nm.a_2 providers, one for dagger.android.c_2<Fragment> and one for MineCoursePresenter. In injectMembers it passes the fragment provider to ActivityMembersInjector.injectActivity and then sets instance.presenter from presenterProvider.b(). The names don't say what they are. Still, the shape matches a Dagger members injector holding javax.inject.Provider fields, with DispatchingAndroidInjector<Fragment> as the fragment type and get() as the fetch call. Callers or components built against the real Dagger types probably can't hand providers to these classes as they stand.

I want to change the types and the fetch call and nothing else. The constructor, the assert-only null checks, the create factory and the order of the two assignments all stay as they are. The class comment promises a fresh value per inject, so it stays true as long as get() is called on every injectMembers. I considered adding adapter classes that wrap the real types in the odd interfaces, but that keeps the confusing names around. It also doubles the layers for no gain, so I'd rather retype directly.

The same pattern appears in the UTDTable, TaskCenter, UpToDateWeb and SubjectList injectors, so they get the same treatment. ActivityMembersInjector.injectActivity now receives a javax Provider of DispatchingAndroidInjector<Fragment>. Its parameter type still needs a look, along with whatever code calls create. A test should build the injector with stub providers, inject an activity twice, and check three things. The base helper runs before the presenter is set. The presenter provider's get() is called once per injection. Each injection's presenter is the value that provider returned.